At startup the app never works out where an install came from, whether from an ad click or from a launch link. The A/B ad configuration is therefore never fetched or applied for the user. Launch links are also ignored. Attribution should run at startup and decide which A/B ad plan the user gets.

Today AppInitializer's startup path initialises StatisticsManager and sends base data, then stops. handleLaunchUri has an empty body, so a launch link's channel and campaign are dropped. Nothing resolves the channel, and nothing gives AbManager the inputs it needs: the buy-user track status and the channel. I'll start BuyTrackProxy right after the statistics setup. In its result callback I'll call AbManager.init with BuyTrackProxy.getTrackStatus() and the channel. The A/B config depends on who the user is, so it should only start once attribution has an answer. Calling it eagerly with empty values would fetch the wrong plan. Every attribution result restarts it, so the callback may fire more than once. handleLaunchUri will pass the URI to BuyTrackProxy.handleDeeplink.

Tests should cover several cases. A launch link should override an install click and be stored. Without a link, the click decides, and a Baidu channel turns ads off. A fetched config should be decrypted, applied and cached. A cached config should apply without the server. A rejected or unreadable response should leave the defaults in place and record an ab_request with its status.